When a user switches the brand or category filter in the new/famous list, the next query is sent with whatever page number the list last reached by scrolling. The user then sees a later page of the new filter, or an empty one, instead of its first results. Every filter change should start over from the first page.

Right now refeshData picks a brand or category query from its status argument. It leaves the page field alone, and onPullUpToRefresh raises page before each request. The existing comment already says initType and initBrand send that same value. So after a few pull-ups, a fresh filter asks for a page deep into results it has never loaded. The fix is to set page to 1 at the top of refeshData, before it branches on status, so both branches start clean. Resetting only inside initType or initBrand would scatter the reset, and it could also reset on calls that are not new filters. I am making the same fix in BabyFragment's refeshData, which shares this pattern, and I will update the stale comments.

Pull-up keeps incrementing from 1 afterwards. I still need to check whether the list adapter clears its old items when page is 1; if not, results could mix. A test should pull up a few times, change the filter, and assert that the request carries page 1. A following pull-up should then ask for page 2.